The supervision ("督导") gather screen fetches its type list with its own copy of the request-and-parse code, which duplicates the type-list loading already in the base event gather screen. Only the address and the parameters differ between the two. Any fix to the base screen's loading (error handling, parsing) has to be made twice, and the two copies can drift apart. The supervision screen should keep calling its own type endpoint with only the app token, but share the base screen's loading behaviour.

Right now EventGatherDudaoActivity.loadTypeData builds a HashMap with "apptoken" and creates an HttpNetRequest against Constans.URL_DUDAO_TYPE. It sets a callback that shows a toast on onError and onFailure, and in onSuccess parses the result with Gson into GatherTypeResponse and assigns getPd() to typeDatas. The parent EventGatherActivity does much the same against Constans.URL_GATHER_TYPE, but it also sends a "type" parameter from getGatherKind(). The real differences are the URL and the map. I'll split the parent's request-and-callback part into a protected loadTypeData(String url, HashMap map) that both screens call. The supervision subclass keeps its own private no-arg loadTypeData, which only builds its map and hands off to the parent with its own URL.

I'm deliberately not moving the supervision URL choice into the parent behind a flag or a getGatherKind check. Passing the url and map in keeps the parent from knowing about the subclass. It also means the supervision request still carries no "type" parameter. I should check that the parent's shared callback writes to the same typeDatas field the subclass reads in makeTypeDialog, and that the field is visible to the subclass. Otherwise the dialog would show nothing. Once the move is done, the Gson, GatherTypeResponse, HttpNetRequest and JSONObject imports in the subclass are unused and can go. A test should confirm that the supervision screen hits its own endpoint with only apptoken, and that its type dialog is populated after a successful response.